The plain channel writer can send truncated messages. On a non-blocking channel, a single write of the header or the body may send only some of the bytes, and the rest is silently dropped. Every message should go out whole so the receiver does not get corrupted frames.

Right now PlainChannelWriter makes two writes: it wraps _headByte in a ByteBuffer and calls write on _writableByteChannel once, then does the same for _aiByte. The existing comment already admits that a non-blocking channel may accept fewer bytes than given, but the code ignores the return value and never checks whether the buffer still has bytes left. A partial write leaves a tail unsent, and the body then follows straight after a short header. The fix is to keep calling write while the buffer hasRemaining, first for the header and then for the body, so the order stays the same. I would rather loop inside this method than hand a leftover buffer back to a selector. That would mean tracking pending state across calls, and nothing in this method suggests the callers expect that.

One edge case is a channel whose send buffer is full. There write returns 0 again and again, and the loop spins busily until space frees up. I accept that here, but if it shows up in practice it may be worth revisiting. A write that throws still propagates as before. A test should use a fake WritableByteChannel that accepts only a few bytes per call, including some calls that accept zero. It should check that the full header and then the full body arrive in order.